In the full monitor vehicle list, when a group has more than five focused (collected) vehicles and the list is folded, focused vehicles are hidden and a header reading "x辆关注的车辆" is supposed to stand in for them. If every vehicle in the group is focused, no header appears and the folded list comes out empty, so users lose both their vehicles and the way to expand them. Whenever there are more than five focused vehicles, the folded list should always show the count header, including the case where there are no non-focused vehicles. This applies to each of the grouped list builders.

Each list-building method in FullMonitorViewModel walks the vehicles and, when the focus count for that group is above 5 and isFold is true, skips vehicles whose collect is true. The FOLD header is only inserted inside the loop, at the first non-focused vehicle, guarded by isFirstFocusItem. The existing comment even says that when every vehicle is focused, no header is added and the list is empty. That is the bug: the header depends on a non-focused vehicle existing to trigger it.

The fix is to check after the loop. If isFold is still true, isFirstFocusItem is still set (meaning the in-loop header never fired), the relevant count (focusGroup3Count, focusCount, focusGroup2Count, focusGroup4Count) is above 5, and focusVehiclesFirst is not empty, I append the same FOLD entity the loop would have built. It uses focusVehiclesFirst[0] and the formatted R.string.x辆关注的车辆 text with that count. I could restructure the loop to emit the header up front whenever focused vehicles exist. But that would move the header in the normal mixed case, and the current placement before the first non-focused vehicle seems deliberate. A post-loop fallback leaves existing output unchanged and only fills the empty case. Checking that focusVehiclesFirst is not empty avoids indexing an empty list if the counts and that list ever disagree.

The same pattern repeats in four methods, so all four need the fallback, each using its own group's count variable. The comment in the group-3 method should be updated to say the header is added after the loop instead. I'm relying on isFirstFocusItem being flipped only when the in-loop header is added; I should confirm that in each method so the header can't be doubled. I'd also glance at whether the unfold path needs anything; it appears to add all vehicles, so probably not.

Tests should cover these cases, for each grouping:
- All vehicles focused, more than five of them, folded: exactly one FOLD item with the right count and nothing else.
- A mix of focused and non-focused vehicles: the header still sits before the first non-focused vehicle, and there is no trailing duplicate.
- Five or fewer focused vehicles: no header.
- Unfolded: nothing is added.